Request calls across the app pass the HTTP method as a bare number, 0 or 1. Some places have comments like "0: GET" to explain them, and others have nothing. A reader can't tell which method a call uses without knowing the client's convention, and a wrong number can slip through review. Each call site should state its method by name.

Today MoodFragment calls sendNormalRequest with the literal 0 to fetch the tweet list. Sibling screens do the same, using 0 for reads and 1 for writes such as likes, comments, the VIP check and setting the quiz area. ExamTypeActivity even carries "// 0: GET" and "// 1: POST" comments to decode them. These numbers probably match Volley's Request.Method codes, which are GET = 0 and POST = 1, and the client probably hands them straight to Volley. So I'll use Request.Method.GET and Request.Method.POST in their place and import com.android.volley.Request. That gives every caller the same values without adding a constants class of our own that could drift from Volley.

The values stay the same, so behaviour shouldn't change. I'll still check that HttpApiClient and MobileApiClient really forward the int to Volley and don't map it themselves. I'm replacing every 0 and 1 across the fragments and activities, MobileApiClient callers included. A check should confirm that each call sends the same verb as before.